The debug menu cannot show how long the last game-server ping took. When the React side runs the one-off /status/available ping, the milliseconds reach the JS callback but nothing else keeps them. Developers want that time visible in the debug menu so they can judge connectivity without adding extra logging.

Today pingTSOnceWithCallback times a single GET of /status/available on a background thread using SystemClock.elapsedRealtime. It logs "Ping: N ms, ok ..." through ContraUtils.log and invokes the callback with (ms, ok). The only other place the number ends up is the log line, so the debug menu has nothing to read. I'll hand the measured ms to NetworkConnectivityManager through a static recordPing right after the log line and before the callback. The record then happens even when the callback is null. NetworkConnectivityManager probably holds the state the debug menu reads. I'll record the time even when ok is false, because a failed ping still has a duration worth showing. Whether the debug menu should show failures differently still needs a look.

The Javadoc needs updating to say the time is recorded for the debug menu. recordPing runs on the background thread, so it has to be safe to call from there. A test should call the method and check that the recorded value equals the ms passed to the callback, both with and without a callback.